The view binding classes (FormScrollBinding, CardItemBinding2, SummaryPanelBinding, DetailCardBinding and others) put an explicit cast on every ViewBindings.findChildViewById lookup, even though each result goes straight into a local of the same declared type. Every line repeats the type twice, which makes the bind methods noisy to read and review and may draw redundant-cast warnings. The lookups should rely on the helper's own typed return instead. Behaviour must not change: lookup order, the missing-id reporting and the ClassCastException on a view of the wrong class all stay as they are.

Today each bind method runs a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (Button, CheckBox, ImageView, TextView, ScrollView, SeparatorEditText, EditText and so on), and breaks out on null so that only the first missing id is reported. The cast on each line names the same type as the declaration beside it. That only makes sense if the helper returns a plain View. Since the call sites are meant to assign directly, the helper probably takes a type parameter bounded by View and infers it from the assignment target. I still need to check its signature, and make it generic if it is not, before any call site can drop its cast.

I am not adding a typed overload that takes a Class argument, and I am not switching to rootView.findViewById. The first would add a parameter to every call for no real benefit. The second would drop the child-only search that ViewBindings.findChildViewById does, and it would touch the helper's semantics rather than only the call sites. Inference from the declared local keeps each line short and leaves lookup order and the break logic exactly as they are.

The main edge case is the behaviour the comments describe. In FormScrollBinding, separatorEdit carries a note that any class other than SeparatorEditText throws ClassCastException rather than the missing-view error, and DetailCardBinding says the same for relativeOne. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong-typed view still throws ClassCastException at the same line, and null still passes through to the break. The comments stay accurate, so I leave them alone. Custom types such as SeparatorEditText and library types such as Guideline behave the same as platform views, since each only needs to be a View subtype. The same edit has to reach every binding class that uses the helper, including ones beyond these four, and whatever produces these classes should probably emit the cast-free form too, so the casts do not come back.

Tests should pin down three things. A layout with every id present binds and returns the expected typed fields. Removing one id reports that id, and only the first missing one in field order. Putting a plain view under the separatorEdit or relativeOne id still raises ClassCastException and not the missing-view error.